The log-off error callback in the settings screen takes a placeholder error type and checks it against an unclear class `kf3`. It should instead take Volley's real error type and spot a lost connection. Then the fixed retry toast and the service-status report fire when the server can't be reached.

Right now `LogOffRequestCallback.onError` takes a `RequestError` and tests `error instanceof kf3`. What `kf3` is remains unclear. When the check matches, the callback shows the fixed "server communication is not smooth, try again later" toast and calls `ErrorReporter.report(ServerParams.APP_RECORD_SERVICE_STATUS)`. Every other error goes through ErrorToaster. The other Volley callbacks, such as `SettingErrorCallback`, `LoginVolleyCallback` and `FamilyInfoCallback`, are moving to `VolleyError` in the same pass, and most of them already test for `NoConnectionError`. This one should take `VolleyError` and test for `NoConnectionError` too, so the branch means what its comment says. I'll import both from `com.android.volley` and reword the comment to name the real class. The `Request.VolleyCallback` interface probably has to declare `onError(VolleyError)` for the `@Override` to compile, so I still need to check it.

I'm not adding a broader check such as for timeouts, because that would change which errors get reported. The toast text, its duration of 0 and the report constant stay the same. A test should confirm that a `NoConnectionError` produces the toast and the report, and that any other `VolleyError` goes only to ErrorToaster.